The cart screen misbehaves in a few ways. Loaded rows are written into the cart list while the list may be on screen. Reloading the cart during a load can mix the old load's page into the fresh list. If the selected stones have a zero rap total, the summary header stops updating partway and shows stale numbers. The rows should reach the list only on the main thread, a reload should show only its own results, and a zero rap total should show a 0 discount while every other total still updates. The sibling list fragments need the same fixes.

Today `GetTrackResult.doInBackground` parses the response and right away calls `AppConstant.replaceItems` or `appendItems` with the `rows` array. Those calls mutate `cartItems` and `selectedMap` on the worker thread. The RecyclerView adapter reads those collections on the main thread, so a scroll or bind during the load can see a list that is half updated. That is a plausible source of intermittent index errors and odd selection state.

The fix I want is to have `doInBackground` only fetch and parse. It keeps the parsed array in a field on the task, and `onPostExecute` hands it to the same helpers inside the `statusCode == 200` branch, just before `page++`. Keeping the merge beside the page advance also ties "rows applied" and "page advanced" to the same success condition. The field starts as an empty `JSONArray`, so the helpers never get a null. I could post a Runnable to the main thread from inside `doInBackground` instead, but `onPostExecute` already exists and runs on the main thread, so that is the natural place. While I'm in `onPostExecute`, `isLoading` is only cleared on the `page > 1` branch. Clearing it before the branch means a page-1 load can't leave it stuck if it was set for that load, which is probably the case somewhere.

`reloadCart` clears the lists, resets `page` to 1 and starts a new task, but a task already running keeps going and then merges its rows too. Calling `trackTask.cancel(true)` first fixes that. A cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, so once the merge lives in `onPostExecute` the old rows are simply dropped. That only holds after the first fix. With the old code the merge happened in the background and cancelling would not have stopped it. The cancelled task also skips hiding its progress bar and footer, so I should check that the new task's `onPreExecute` leaves the UI consistent.

In `updateTotals`, `otherTotal / rapTotal` with `rapTotal == 0` is not finite. The existing comment says `formatPrice` then returns null, `Double.valueOf` throws, and the outer catch ends the update, leaving the remaining fields as they were. I'll guard both divisions. The average becomes 0, and the final discount text shows "0.00 %" when the rap total is zero. The rest of the header then updates normally. I'm treating "no rap total" as "no discount" because anything else would need a rap price that doesn't exist.

The same patterns exist elsewhere. HoldFragment, TrackFragment and WishlistFragment each have a `GetTrackResult` or `GetHoldResult` that merges rows in the background. TrackFragment and WishlistFragment start a new load without cancelling the running one, and TrackFragment divides by `totalRapAmount` unguarded. HoldFragment also asks for page 1 with a fixed row count, and its resets don't put `page` back to 1. TrackFragment never loads anything if the client list fails or comes back empty. Those files get the matching treatment.

Tests should pin down four things. A page-1 reload while a load is in flight ends with only the new rows. Page 2 appends after page 1 and `page` advances only on a 200. A failed page leaves the list untouched and is requested again under the same number. Selecting items whose rap total is zero shows 0.00 % and still refreshes the carat, amount and stock-id fields.